The GraphQL response adapters for the tutorial/display-information query (Data, Result, Item, Tutorial, TutorialItem, Image) and the image-banner variables adapter do not produce or consume JSON correctly. When they serialize an object, the field names such as "tutorial", "items", "name" or "url" probably come out as string values instead of object keys. When they parse, the field-selection and value-reading calls do not clearly go through the reader's name-matching and value-decoding operations. Serialization and parsing should yield well-formed objects with proper keys, so that cached data and query variables round-trip reliably.

Each adapter in AndroidDisplayInformation has two overrides, both named `read`. One takes a JsonReader and a CustomScalarAdapters decoder and builds the model. The other takes a JsonWriter, an encoder and a value, and writes the model out. On the reading side, each loop picks the next field with `in.IconCompatParcelizer(responseNames)` and decodes it with `.read(in, decoder)`. For list-wrapped adapters it uses `.IconCompatParcelizer(in, decoder)` instead. On the writing side, each field starts with `out.write("fieldName")` and is followed by `.read(out, encoder, value.field)` on the nested adapter.

That writing path is what concerns me most. On a JSON writer, a `write(String)` call most likely emits a string value, not a property name. So a serialized TutorialItem would come out as a run of values with no keys, which is not a valid object. The nested calls are named `read` even though they write. The list adapter is reached through the unclear name `IconCompatParcelizer`, which says nothing about what it does. I suspect these calls don't resolve to the intended writer and adapter operations at all. The image-banner variables adapter has the same key problem: it calls `writer.write("locale")` and likewise for "tag", "preview" and "screenName", and it needs `writer.name(...)` instead.

The fix is to call each API by its real purpose. The reader should use `selectName(responseNames)` to get the index of the next known field. Nested adapters should be called with `fromJson(in, decoder)` when reading and `toJson(out, encoder, value)` when writing. Every key should be emitted with `out.name("...")` before its value. This applies the same way to the nullable wrapper (`MediaBrowserCompat$CustomActionResultReceiver(...)`), to the list wrapper (`RemoteActionCompatParcelizer(...)`), and to the scalar adapters for strings and ints. I will leave the adapters' own override names and the `write(...)` wrapper calls around TutorialAdapter, ImageAdapter and ResultAdapter unchanged. Those belong to the adapter interface and the object-adapter factory. Renaming them would reach into the interface definition, and that still needs a separate look.

The key strings and field indices must stay in step with `responseNames`. In TutorialItem, index 3 reads the image object, and the writer emits it under "image". That matches the model's `image` property. The read-side local is named `object`, which is fine as long as its value ends up on `image`. The "maxVersion" call is split across two lines, and it gets the same renaming as the others. The helper that builds strings from the encoded character table inside the Image adapter has nothing to do with this, and I will leave it alone.

The other adapters in this project that call the writer's `write` with a field name probably need the same treatment. I should search for that pattern and for `IconCompatParcelizer` used as a field selector. The only sure way to confirm the names `selectName`, `name`, `fromJson` and `toJson` is to compile against the JsonReader, JsonWriter and adapter types, so I will do that rather than assume.

For tests, I would serialize a Data value with a Result that holds items with nested Tutorial and TutorialItem values, including an image and a null primaryColor. The test should assert that the output is a JSON object whose keys are exactly "result", "items", "tutorial", "primaryColor", "name", "title", "subtitle", "image", "minVersion", "maxVersion", "note" and "url" in the right places. Parsing that output back should give an equal model. A second test should check that the ImageBannerVariables output has "locale", "tag", "preview" and "screenName" as keys with their values.